The game booster, battery saving mode and security scan should stop other apps' background processes. They should never touch our own app. Today the boost logic kills the process behind the first running service. On a real phone that service is usually our own, so the booster can kill itself. The exclusion for our package also compares against a hard-coded placeholder name, so we end up calling killBackgroundProcesses on ourselves. The tests should check that third-party packages get stopped and that our own process survives.

Right now MainActivity asks the ActivityManager for running services and, if the list is not empty, calls Process.killProcess on the pid of the first entry. It does no check on whose process that is. On a device our own service is commonly listed first, so boosting kills the app itself. After that, the loop over installed packages skips system apps. It also skips a package named "mypackage", which is not our package, so killBackgroundProcesses ends up being called for our own package name. The current tests even pin this down: they assert that the background package killed equals activity.getPackageName().

The smallest fix is to guard both spots. I skip killProcess when the first service's pid equals android.os.Process.myPid(). I compare the package loop against getPackageName() instead of the literal. I could filter the whole service list or search it for a non-own pid, but that would change how many processes get killed. Keeping to the first entry keeps the change focused. I also want MyHandler bound to the main looper explicitly, since its no-arg constructor relies on an implicit looper. That is probably also what lets the empty-folder deletion work run reliably a second time in tests.

The tests need to seed a fake third-party app through AppHost.runApps. The game booster test registers a RunningServiceInfo with our own pid as the only running service. It then asserts that ShadowProcess never recorded a kill for myPid and that the background package killed is "com.example.game". The battery and scan tests get the same expectation with "com.example.a". CleaningTest should check that a second Delete_Empty_Folder call still removes a newly created empty folder.